Several test classes reach into the stub server's files on their own. SettingsTest and HomeTest each load stubs/server/data/app.properties by hand, and SettingsTest reads target/feedback.txt directly. The shared test base only knows how to read target/sms.txt. The repeated code leaves a stream unclosed and reads files in different ways. The tests should share one consistent way to read the server's settings and any file it appends to.

Right now AppTestBase has smsLines(). It reads target/sms.txt as UTF-8 and returns an empty list if the file does not exist yet, and smsCode polls it through waitUntil. Each test that needs the server's configuration builds its own Properties. It calls load on a new InputStreamReader over a FileInputStream and never closes it. SettingsTest also reads target/feedback.txt with Files.readAllLines on a Paths.get, which uses the default UTF-8 decoding but throws if the file is missing, where smsLines returns an empty list. The base class covers SMS only, so each other test has its own file access.

I will turn smsLines into serverLines(String file). It keeps the same missing-file-as-empty behaviour and the RuntimeException wrapping, and smsCode will pass "target/sms.txt". I will also add serverConf(), which loads app.properties as UTF-8 inside try-with-resources, so the stream gets closed. The UTF-8 reader matters because the kefu phone and other values may hold Chinese text, and a plain load(InputStream) would read Latin-1. SettingsTest and HomeTest then call these helpers and drop their now-unused imports. HomeTest still reads banners.txt directly, since that is not a server-appended file. The existing SMS, feedback and home tests should pass unchanged and need no new assertions.